The homepage order card keeps its working copy of the user's reordered favorite competitions as raw account models, not as the rows the card's list actually displays. The reorder and save path should work on the displayed row items so the card's list and its saved order match.

Today HomepageOrderCardDelegate keeps favCompetitionsUpdatedOrder as a mutable list of UserAccountFavoriteCompetition. The comment above it says this copy holds the user's order and is what save sends. setCompetitionsList also takes a list of UserAccountFavoriteCompetition while it wires competitionsAdapter onto recyclerViewFavoredLeagues. The adapter probably works with a row type, so the card's state and the adapter's data use different types. The fix is to type both the working list and the setCompetitionsList parameter as HomepageOrderCardItemRow, the row class from the adapter's rows package. Mapping back and forth between the two types on every move would be the other option, and it adds conversion code for no gain.

Several things still need a look. Whatever fills favCompetitionsUpdatedOrder, the drag/swap code (java.util.Collections is imported, so probably Collections.swap), and the save path must now build or take rows rather than account models. Save probably still needs to map rows back to competition ids. The UserAccountFavoriteCompetition import may no longer be used. A test should check that after a move, the order save sends matches the order shown in the list.